Repeating events show up on the wrong day for users in some time zones. For example, a daily event at 3:00 in the morning on a device set to +08:00 is listed starting a day early, and each later occurrence is off the same way. Whether an event shifts depends on how the zone's offset compares with the event's start hour, so some users and events are affected and others are not. Every occurrence of a repeating event should fall on its own local day and time, in any zone.

In loadCalendarEvents, a row with an rrule is expanded by building a RecurrenceRule and iterating it from DateTime(dtstartInstance). That DateTime carries no zone, so the rule's days are probably counted in UTC. After each instance the code tries to correct for this with a whole-day shift. In a positive-offset zone it subtracts a day when the offset in whole hours is greater than the local start hour. Otherwise it adds a day when the offset plus 24 is less than the start hour.

That correction is the bug. For a plain FREQ=DAILY rule the iterator's timestamps are already the right instants, because stepping a day in UTC from a given instant lands on the same local clock time the next day. At +08:00 with a 3:00 start, 8 > 3 holds, so every occurrence moves back a day. The shift cannot repair what it was aimed at, BYDAY-style rules whose days should be local days, because it compares only an hour count and never the weekday. It also truncates non-whole-hour offsets and uses rawOffset, which ignores daylight saving.

I could adjust the conditions, for example change the comparison or take DST into account, but any version of the shift is still guessing at a day boundary after expansion. The cleaner fix is to run the rule in the zone it belongs to. Timed events iterate from DateTime(TimeZone.getDefault(), dtstartInstance), so BYDAY and similar parts mean local days and each timestamp can be used as it comes. All-day events are stored at UTC midnight, so for allDay == 1 the iterator runs in DateTime.UTC. Otherwise a negative-offset zone would put their local date a day early. With that in place the whole shift block goes away. adjStartInstance and adjEndInstance become plain vals, the start taken from nextInstant.timestamp and the end 5_000 ms after it as before, and the TimeUnit import is no longer needed.

The tests need a provider that can serve a repeating row. FakeCalendarProvider gets rrule and exdate companion fields that feed the row's rrule and exdate columns, next to the existing start and length, and they stay null by default so the current test is unchanged. A helper sets the default zone to Asia/Shanghai and places the event at a chosen hour on Jan 10 of context.yearRange.first, so it falls inside the window loadCalendarEvents reads. It then loads the events of the first queried account and formats each start as "MM-dd HH:mm". The helper also accepts an exdate built from the start time, so exclusion cases can be added later without a new fixture.

Because TimeZone.setDefault and the companion fields are global, the helper restores the previous zone and resets start, rrule and exdate to null in its finally block. It also cancels the scope, so nothing leaks into other tests in the class.

The first test should fix the exact case the old shift broke. It uses FREQ=DAILY;COUNT=3 at hour 3 in +08:00 and expects exactly "01-10 03:00", "01-11 03:00" and "01-12 03:00": three occurrences, each on its own day at its own time. Under the old code the first one would come out as Jan 9, so this test would catch the shift if it came back.